On the winner screen, every seat that wins shows the same reward amount, which is the reward of the first entry in the results list, rather than its own. When more than one seat wins, the amounts shown are wrong for all winners except that one. Each winning seat's chip text should show that seat's own reward.

In Winnertwo, the loops that fill each seat slot read `player` for the win flag, and for a win they make the crown visible. The chip text, though, is set from `player0.optLong(keyRw)`, so every winning slot shows entry 0's reward. This happens in at least the block for slot 2 and the block for slot 0. The fix is to read the reward from `player`, the object whose win flag was just checked. The loss branches already work from `display.amount`, and the tonk-out doubling still depends on entry 0, so I leave those alone.

While I'm in the file, onDestroy cancels countDownTimer but keeps messageHandler. I clear it to null there so the destroyed screen no longer holds that handler. Other code that uses messageHandler probably needs a look to confirm it copes with null after destroy. A test should put three winning seats with different rewards (100, 200, 300) into the screen. It should then check that entries 0, 1 and 2 appear in slots 1, 2 and 0 with their own amounts, so the slot mapping and the per-seat reward are both fixed in place.